The parsing report lists SQL keywords as columns and tables. For a query such as a join with a WHERE clause, the output has lines like "COLUMN_IN_WHERE;WHERE;…" and "COLUMN_IN_WHERE;AND;…". Keywords can also be picked up as table names or aliases. In addition, a FROM or alias state left over at the end of one pass can attach the first name of the next pass to the wrong table. The report should list only real table names, aliases and WHERE-clause columns, because other tools consume it line by line.

Three places decide whether a token is a plain name. The first sets the per-token fromFlag during the scan after SELECT. The second picks an alias in the table/alias loop. The third is the skip test in the COLUMN_IN_WHERE pass. All three exclude tokens whose ampersandFlag is set, plus words found in beforeText or afterText, and the first also checks delimiters. Keywords such as WHERE and AND are probably not flagged by ampersandFlag. Unless they happen to be in those word lists, they match TABLE_NAME_PATTERN and go through as identifiers. That fits the symptom of WHERE and AND showing up as columns. The exclusion should test hashFlag instead, which I take to be the per-token keyword marker. I still need to check where hashFlag is filled, to be sure it covers WHERE, AND, AS and similar words. I am swapping the flag rather than adding keywords to beforeText or afterText, because those lists carry other meanings and the token scan already knows which tokens are keywords. I will reword the comments that say "ampersand" to say "keyword" so they describe the real condition.

The table/alias loop has a separate problem. The outer loop over i1 up to cursorDepth2 wraps an inner loop over currentIndex with no braces. The scalar fromFlag and aliasFlag are never reset between outer iterations. If one pass ends with fromFlag at 1, or with an alias still pending, the first matching token of the next pass is taken as a table or alias. I will give the outer loop a block and set both to 0 at the start of each iteration. This keeps the state to a single pass. Resetting once before the outer loop would not help, because the leak happens between iterations.

Edge cases matter here. A token that is both a keyword and in one of the word lists is still excluded, since the other conditions are unchanged. Tokens flagged by ampersandFlag are no longer excluded at these three points. I need to check that those tokens do not now pass TABLE_NAME_PATTERN and get reported. A table with no alias should still keep its single blank in valueAlias, and that logic stays as it is. The output loop over tabIndex is unchanged.

For the test, the existing join case in SQLFormOutputTest already checks "1;Table;emp;View;e", "1;Table;dept;View;d" and the deptno and loc WHERE columns. I will add an assertion that the report contains neither ";COLUMN_IN_WHERE;WHERE;" nor ";COLUMN_IN_WHERE;AND;". The existing checks then confirm that real tables, aliases and columns are still reported, and the new one confirms the keywords are gone.